When saving member groups to a file fails, the failure is only written to the log and the save appears to succeed. The user gets no indication that their groups were not saved. A failed save should surface a visible error that names the file which could not be written.

The save method in MemberGroupListIO wraps its FileWriter work in a try block. Any IOException is caught and passed to a java.util.logging Logger at SEVERE with a null message, and the method then returns normally. The caller, and the person clicking save, cannot tell that anything went wrong, so data can be lost silently. I want the failure to go up to the GUI. The project already has a GuiException whose message is shown when it reaches the event queue, so I throw one with a message saying it is unable to save groups to file.getPath(). Declaring IOException on the method would push handling onto every caller instead.

With logging no longer used, the Logger and Level imports go. The original exception is not chained, so its detail is lost. Adding it as a cause would be nice if GuiException accepts one; I still need to check its constructors. One edge case: if write fails, the close calls inside the try are skipped and the writer may stay open. A test should point save at an unwritable path and expect a GuiException whose message contains that path.